The XiangWen channel home test confirms that the 最新投诉 label is present and that the go-to-complaint and load-more rows open the right screens. It does not confirm that the label row itself is only the bare title, with no "more" control of its own; the row that follows it is the one that opens the latest feedback list. The test should assert that the label row shows exactly "最新投诉". It should also stop carrying its own helper for locating rows in the list and use the shared test support the other tests use.

Today the test defines a private rowOf helper. It walks the RecyclerView's attached children and returns the first one that is an instance of the requested class, or throws an AssertionError. The test calls it to click GoToComplaintView and XiangwenLoadMoreView. The only check on the section label is that the whole list's concatenated texts contain "最新投诉", and that passes no matter which row carries the text or what else sits beside it. If the label also showed a "more" text, nothing would catch it. The intended design is that the label has no "more" of its own and the load-more row after it opens LatestFeedbackActivity.

AccountTestSupport already offers texts, waitUntil and serverStore, and it also offers a find helper. I'll use find(list, type, null) for the clicks and drop rowOf, along with the android.view.View import that only rowOf needed. I'm assuming the third argument narrows the match and null means "any instance of the type". That matches how rowOf behaved, but I should confirm it in AccountTestSupport. One shared lookup is better than a copy in each test class, and it keeps the same failure behaviour when a row is missing, provided find also fails loudly.

The new assertion finds the TitleLabelView in the list and requires texts() of that single view to equal "最新投诉". Testing for equality rather than containment is deliberate: any extra text in the label, such as a more link, breaks the test. I need to import TitleLabelView from the common view package. One edge case is that find only sees attached children, the same as rowOf did. The label must already be laid out when the assertion runs. The earlier contains check on "最新投诉" shows it is, because texts(list) gathers from the same views.

The click assertions on XiangWenComplaintTypeActivity and LatestFeedbackActivity stay as they are. Together with the label check, the test now pins down that the section header is inert and that the load-more row is the entry point to the list.